The playlists screen and the playlist videos screen each show an up arrow in the toolbar that just closes the screen. The arrow should go from both screens, since back already covers that and the extra toolbar handling adds nothing. Separately, the playlists grid works out its column count inline: three columns on tall screens, four on others. The folder grid on the main screen has its own copy of the same rule. Both grids should share one column rule so they cannot drift apart and always match on the same device.

Right now PlayListsActivity sets setDisplayHomeAsUpEnabled(true) on its toolbar and overrides onOptionsItemSelected to call finish() on android.R.id.home. PlayListVideosActivity does the same. Both activities are otherwise plain AppCompatActivity screens, so back already finishes them. I'm dropping the up flag and the override in both, along with the now unused MenuItem import. Without the flag the home item is never shown, so nothing still sends android.R.id.home to these activities. A VideosActivity test drives home presses through onOptionsItemSelected, and it needs a look alongside this work because it sits in the same area.

For the grid, PlayListsActivity calls AppUtils.getScreenSize and picks 3 columns when (int)(size.y / 1.85) > size.x, otherwise 4. BackgroundAction.setupRecycler does the same calculation inline for the folder grid. I'm moving it into one static method, BackgroundAction.gridColumns(Context), and calling it from both places. I'm not leaving the logic in AppUtils. AppUtils already provides the screen size, and the folder grid code that holds the fuller commented version of the rule already lives in BackgroundAction. The comparison stays strict and the cast to int stays. On a 1080x2340 screen the result is 1264 > 1080, which gives 3. On 1080x1920 it is 1037, which gives 4. An exact tie gives 4. The Point and AppUtils imports in PlayListsActivity go away, and BackgroundAction now imports Context.

A test should start PlayListsActivity on a tall display and a non-tall display. It should check that the grid's GridLayoutManager span count is 3 and 4 respectively and equals gridColumns for the same context. It should also check that the toolbar no longer shows up navigation.